Machine blocks sometimes share a render type, so a machine can be drawn with another machine's renderer. Every machine block should report a render type that no other machine block uses, so that each one is drawn by its own renderer. This needs to be checked by the start-up test that already places every mod block and opens its screen. That way a duplicate or forgotten render type registration fails the build and does not show up in game.

Right now findsEveryTextureAndModelItNames walks the public static fields of ModBlocks and AE2Integration. For each Block it places it at a shifting x coordinate, opens its screen and checks that Asgardian tiles have a renderer. It never looks at the render type a block returns from func_149645_b. If two machine blocks come back with the same id, the render handler keyed on that id draws both the same way, and nothing catches it. The fix that is probably needed lives in the block classes or in where render ids are handed out, and that still needs a look. The test is the part I can pin down here.

The machine blocks all derive from BlockMechanic, so I only check instances of that class. Ordinary blocks legitimately share vanilla render types, so checking every block would give false failures. I collect the ids in a HashSet and assert that each add succeeds, with the field name as the message so a failure names the offending block. The check sits before place and before the tile null/spreader skip, so machines without a tile or that are spreaders are still counted. One edge case is a single Block instance exposed through two fields, which would fail falsely. I assume each field holds a distinct block, but that is worth confirming. The test needs imports for BlockMechanic, HashSet and Set.